The screen setup in HairEyesScreen still passes bare integers as alignment values. rateButton.setAlign, valueLabel.setAlignment and titleLabel.setAlignment are each given 1, so a reader has to know libGDX's internal bit values to see that these widgets are centred. A comment also misspells slidePanels. The alignment calls should say what they mean, so the code matches the cleanup already going on in the other screens and dialogs.

Right now HairEyesScreen calls rateButton.setAlign(1), valueLabel.setAlignment(1) and titleLabel.setAlignment(1). In libGDX's Align the value 1 is center, so all three widgets are centred already. The trouble is only that nothing in the code says so. MenuScreen and DetectSettingsButton are getting the same treatment: 4 becomes Align.bottom, 8 becomes Align.left, and raw key and GL numbers become named constants. This screen should follow the same rule so nobody has to decode magic numbers in one place and not another.

The fix is to import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Align.center is a compile-time constant equal to 1, so layout does not change at all. A named constant beats adding a comment, because a comment can drift away from the code while the constant cannot.

While I'm here, the comment about bottomPanel starting at -500 misspells slidePanels. I'll fix the casing so a search for the method finds it.

No behaviour changes, so there is little for a test to pin down. At most, a layout check can confirm the three widgets still report center alignment.